When the end-of-day floating rates run adds a new rate position to a loan part, the loan's interest basis is copied into the wrong loan part balance record. The interest basis at that position then does not line up with the other values. It should go into the loan part balance record that the rest of the rate insertion updates.

Right now the code loads the foundation's loan part balance into _R_LOAN_PART_BAL. It then calls INS_BEFORE to put the loan's LnInterestBasis into that record's SlpIntBasis field at _P_RATE_POS, and writes _R_LOAN_PART_BAL back with setRSlLoanPartBal. So the interest basis value lands in the foundation copy. The other rate-position values are probably inserted into _SL_LOAN_PART_BAL, the record this routine works on. If so, the SlpIntBasis multivalue in that record comes up one entry short and falls out of step at and after the new position. The foundation copy gains an extra entry it should not have.

The fix is to point this one INS_BEFORE at _SL_LOAN_PART_BAL and keep the same field, position and source value. I will leave the set and write-back of _R_LOAN_PART_BAL alone. I still need to check whether anything else relies on that copy holding the inserted value. The comment about a spread being inserted "in this place" probably calls for the same target record, so I will check it. A test should run the job on a loan that gets a new rate position, including one where _P_RATE_POS is the last position. It should then assert that SlpIntBasis in _SL_LOAN_PART_BAL holds LnInterestBasis at that position and still lines up with the other per-rate values.